The shared menu helper's method names don't match what the methods do. The pause overlay is painted through something called "paintIntro", end-of-level results go through "drawSettingsPanel", and similar mismatches exist elsewhere. Every level screen calls these names, so reading the state handling is misleading. The names should describe their real roles, with behaviour unchanged.

In PlayScreen, state 30000 draws the sky, ground and HUD. It then calls MenuScreen.paintIntro(g), and when that returns false it drops back to state 2000. Key input in that state goes to MenuScreen.onKey. So paintIntro really paints the pause menu, and onKey really handles pause-menu keys. State 2000 calls drawSettingsPanel with the page count, score, height, depth, level slot value and flags[3]. That is a results summary, not settings. State 40000 saves the score and calls showPause, which is also mislabelled. I'm renaming these to paintPauseMenu, onPauseMenuKey, drawResultsPanel and showEggHouse. Another option is to add correctly named wrappers and keep the old names, but that leaves the confusion in place.

The renames have to land in MenuScreen and in every scene that calls these methods in the same step, or the build breaks. The other scenes also call showResult, which becomes showPicker. Argument lists and state transitions stay the same. A test should confirm that state 30000 still returns to 2000 when the pause menu finishes, and that the results panel still gets the same values.